The chat feed gets the DorveNo pre-chat flow wrong in two places. When the conversation client is configured, DorveNo is enabled for a feed that already has messages instead of an empty one. At mid-session start, an unloaded remote configuration is treated as "hidden fields only", so the status is marked Submitted and the pre-chat screen never opens. Users then skip pre-chat when it should appear. Both decisions need fixing.

In the configure call, the second argument to conversationClient.configure is currently dorveNoEnabled && !pagingItems.value.isEmpty(). That turns the DorveNo behaviour on only when the feed already has items. A pre-chat form belongs before the first message, so the condition should hold when the paging items are empty. The fix is to drop the negation. It is probably worth checking how configure uses that flag, to confirm that the empty feed is the intended trigger.

In onMidSessionStart, isOnlyHiddenDorveNoEnabled is a nullable result of hasHiddenFieldsOnly(). The check != false sends null, meaning the configuration did not load as a success, down the same path as true. That silently sets Submitted. I want only a definite true to skip navigation, so the check becomes == true, and null or false go to ChatFeedDestination.DorveNo(DorveNoMode.SessionStart). The comment needs updating to match. Tests should cover all three values (true, false, null) for mid-session start, and the configure flag for an empty and a non-empty feed.